The key-handling code in the splash screen, title scene and game scene is hard to read. It tests input bits against GameState fields named textureLimit, lodLevel, shadowDetail, textureSize, bufferSize1 and bufferSize2, even though these hold key masks. The fire key appears only as the bare number 0x100 or 256. Anyone changing menu navigation has to work out by hand which key each check means. The code should say plainly which key each branch reacts to, and input behaviour must stay exactly as it is now.

In SplashScreen2 the tick loop debounces input through timeLeft. Each branch runs only when timeLeft < 0 and then sets it back to 200. One branch tests textureLimit and calls drawCurrent. Another tests lodLevel and calls enterCurrent. One tests bufferSize2 | 0x100 and calls exitCurrent, then handleKey(2). bufferSize1 sends handleKey(0), and bufferSize2 alone sends handleKey(2). In GameState the default values are 4, 2, 32 and 64, which match MIDP's LEFT, UP, RIGHT and DOWN pressed bits. The switch on screen mode swaps these values per orientation, so they really are direction keys. The names are simply wrong.

I'll rename the fields in GameState after the keys they hold: keyLeft, keyUp, keyRight, keyDown, keyLeftSoft and keyRightSoft, with the larger bits named keyGas, keyBrake, keyDownAlt and keyUpAlt. The defaults and the per-mode assignments will use the GameCanvas constants instead of raw integers. I'll also replace 0x100 and 256 with GameCanvas.FIRE_PRESSED, which needs the import in each screen. I'm keeping the fields as mutable statics and leaving the per-mode rotation alone. Folding them into constants would break the orientation remapping. The comment above the FIRE branch must name FIRE and keyRightSoft instead of "bit 0x100".

SplashScreen, TitleScene and GameScene read the same fields, so they all have to move together. GameScene's confirm check still uses the bare 0x100, and other code probably reads these fields too, so a project-wide search is needed. A test should check that every screen mode yields the same masks as before. It should also check that one SplashScreen2 tick with FIRE held calls exitCurrent and then handleKey(2), and runs nothing else that tick.